The UA tracking factory method on UaTracker is misspelled as `creatUaMap`, and every call site across the codebase copies the typo. It should be spelled `createUaMap` everywhere, so the tracking API reads correctly and new callers stop repeating the mistake.

In PluginUpdateCallback, both places that queue a plugin download task build an IUaMap through UaTracker.creatUaMap(), append the plugin id and store the map in cardProvider.uaMaps keyed by the file data. The calls work; only the name is wrong. The same misspelled call appears in many other classes, among them ApkDownloadCallback, the panel items, CashSlideManager and WXEntryActivity. I am fixing the name at its source in UaTracker rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points and let the typo spread.

Renaming the method breaks every remaining caller at compile time, so a full build will catch any I miss. That includes files I have not opened yet, and any place that reaches the method through reflection or a string still needs a search. Behaviour must stay the same: each map still receives the same entries. No new test is needed beyond the project compiling and the existing tracking paths still logging.